The order-verification response handler no longer fits the code that sends verify requests. That caller now passes an optional completion callback that reports success, a numeric code, a message and a first-purchase flag. The handler still expects a required callback that reports a product id and a purchase token, and it reaches for an HTTP client and result helpers that have since moved or been renamed. The handler should accept the optional callback as it is now passed, report results through it, and do nothing harmful when no callback is supplied. The verify path has to build and deliver its results again.

VerifyCallback is an OkHttp Callback. On an IO failure it re-enqueues the request on `client` until `retryCount` runs out, then reports the failure. On a response it first checks `isSuccessful`, then branches on `data.code`: 200, 3001, 3002, 3003, 0, or anything else. Each branch launches on Dispatchers.Main and calls a result helper. Its callback type is non-null `(Boolean, String?, String?, Boolean) -> Unit`. But verifyRequestLambda now builds `VerifyCallback(httpRequest, callback)` with a nullable `(Boolean, Int, String, Boolean) -> Unit`, and it uses the shared client held on the order-server object as `httpClient`. So the constructor type and the bare `client` reference no longer line up.

I will change the parameter to the nullable code-and-message function type. I will alias `AckNotifier.httpClient` as `client` so the retry line stays as it is. For the IO failure, the bad response and the 200 case, I will call the helpers as extensions through `callback?.`, which skips them cleanly when nothing is listening. The remaining helpers take the nullable callback directly, so they switch to their lower-case function names. VerifyFailureNotifier now takes the nullable type, but it is a `suspend (CoroutineScope) -> Unit`. Merely constructing it, as the 3001 branch does today, does nothing, so I have to invoke it with the launch scope.

I still need to confirm that verifyIoFailure, verifyResponseFailure, dataCheckSuccess and the lower-case lambdas exist with these receivers and parameter types. Tests should check three things: a null callback never crashes in any branch; code 3001 really reaches the callback; and each code delivers the expected success flag, code and message on the main thread.